The advert dialog still names its parameter and local variable `couponsList`, as if it showed coupons. It actually shows adverts, and that misleads anyone reading or calling it. The naming should match what the dialog shows. Behaviour must stay exactly the same, including the bundle key the list is stored under, so existing callers and saved state keep working.

`AdvertDialog.newInstance` takes a `List<AdvertList>` but calls it `couponsList`. `initialize` reads the same list back into a local also called `couponsList`. That local drives the indicator visibility, the `AdvertBannerAdapter`, and the click handler that opens `BrowserActivity` with the item's `linkAddress`. The name is probably left over from a coupon dialog this one was adapted from. It says the wrong thing about the data. I'll rename the parameter and the local to `advertList` and update every use inside the file.

I'll keep the bundle key string "couponsList" as it is. Renaming it would be cleaner, but it is a runtime contract. Any instance restored from saved state, or any other code that might read these arguments, would then get null. That is worth a separate check before touching it. Callers pass the list positionally, so they probably need no change. A named-argument call site would break, though, so I should search for `couponsList =` in the project. The existing comment about elvis precedence still applies word for word. No new tests are needed. The check is that the build passes and the dialog still shows adverts, hides the indicator for zero or one slide, and opens links on tap.